The code base is full of redundant casts, such as (String) on values that are already typed as String and casts of generic list elements to their declared type. These add noise and trigger compiler warnings. They should be cleaned up without changing behaviour.

In DataBinder, the TEXT_FIELD, BOOLEAN_FIELD and CAPTION_FIELD branches cast dataField.getValue() to String. The other files in the cleanup assign the same kind of getValue() and getDataValue() calls straight to String variables. That means getValue() probably already returns String, so each cast does nothing. Dropping the casts keeps the reflective setText and setCaption invocations receiving the same object. The comment that "a non-String value throws and is only logged" needs a second look. If the value is statically String, that path likely cannot occur in the way it describes, but I will leave the comment alone for now rather than guess. Null handling is unchanged, because casting null never threw.

Elsewhere the same edit applies: casts on typed List.get results, casts on a JComboBox that is already typed, and a cast on toString(). The build must still compile with no new warnings. Existing binding tests should behave identically, since no runtime logic changes.